Several methods on the single-user and multi-user chat gateways have names that do not match what they do. A method called deleteChats only hides or unhides chats, and updateChatSettings takes connection parameters. This misleads anyone wiring the repository to the gateways. Each method should be named after the request it actually performs, with behavior unchanged.

Reading the implementations, the names contradict the bodies. loadChatsByIds runs the "queryGroupsRecent()" RecentQuery with mode 2, and loadChatStates runs "queryByDemandRecent()" with mode 0. getChatSummaries issues "getCompanySmsGroups()". deleteChats sends HideChatIQ or UnhideChatIQ depending on a flag the interface calls z and the class calls isArchive, so nothing is deleted. updateChatSettings takes host, port, domain and the remaining connection fields. On the multi-user side, createChannel fetches company SMS groups, and loadChannelMessages runs ChatCreationCallable. I rename each method after the request it issues: requestGroupsRecent, requestRecentByDemand, requestCompanySmsGroups, setChatsHidden, updateConnectionConfig and createCompanySmsChat. I also give the parameters real names, such as hidden, host and port. The rename avoids touching behavior, so the Callable bodies, query modes and schedulers stay as they are.

The interfaces, both gateway classes and every MessagingRepository call site have to move together, or compilation breaks. Some repository call sites now look plainly odd. sendSmsMessage forwards chat and message fields into updateConnectionConfig, updateDeliveryStatus forwards into setChatsHidden, and searchMessages goes to createCompanySmsChat. Those mismatches need a separate look, and any other callers probably need updating too. A test should check that setChatsHidden(true) sends HideChatIQ and false sends UnhideChatIQ. It should also check that the two recent queries keep modes 2 and 0.